Text-style helpers and the app font are imported from a different package in nearly every screen, and under a different name each time. Some places even use unclear single-letter weight constants. Button labels and other text should all use one shared font and style helper. That keeps typography consistent and the code readable.

Right now AccentButtonLabel builds its style from AppFonts.main, using textStyle and withFontSize from a styles package. Many other screens reach for their own copy, such as AppFonts.family, app.fonts.appFontFamily, textstyles, app.text and others. So the same idea of "app font at weight X, size Y" comes from many places. Those places could drift apart.

I'm consolidating on a single typography package that provides textStyle(FontFamily, FontWeight) plus a TextStyle.withFontSize extension. I'm also settling on one fonts.AppFontFamily value. I keep the same call shape here, textStyle(...).withFontSize(16.sp), instead of switching to the FontFamily.textStyle extension. That keeps the edit minimal. W800, white and centered alignment stay as they are.

Other files get the same import switch. Where their local names differ, aliases avoid touching call sites, and the unclear weight and decoration constants are replaced with named FontWeight and TextDecoration values. The old helper packages probably need a look for removal once nothing imports them. A screenshot or style test should pin down that the label renders AppFontFamily at W800 and 16.sp.